When the select-trainer reply arrives after the select-trainer screen has been detached, for example after the device is rotated mid-request, the app can crash. The reply should still record the chosen trainer, but it should not try to open the edit-trainer screen or touch the detached fragment.

In the response handler for selecting a trainer, a success reply stores the trainer's cred id in the singleton user detail holder. It then builds an LMCEditTrainerFragment with a bundle and probably pushes it through the fragment manager. If the fragment is no longer attached by the time the reply lands, as after a rotation, the transaction and any context lookups fail. The failure branch has the same problem: it calls getString on the fragment, which throws when detached.

I still want to store the selection, because that is user state and does not depend on the UI. So I check isAdded() right after the holder is updated and return early, rather than wrapping the whole handler. For the error alert I use mActivity for both the string and the alert, in place of the fragment's getString and getActivity(). mActivity is presumably held by the parent fragment, and that still needs a look. A test should deliver a success reply to a detached fragment and check that the id is stored and nothing is navigated.